The list fragment base class drives its pull-to-refresh layout through the calls `a(header)` and `c()`. These names are unclear and probably do not match the layout API the project builds against. The header should be registered for pull-state updates and the list should refresh automatically when the view is set up. Both calls need to use names that say what they do.

Today `BaseRecyclerViewFragment` sets a `RefreshHeaderView` as the header of `ptrLayout` and then passes the same header to `ptrLayout.a(header)`. It also routes its public `autoRefresh()` through `ptrLayout.c()`. From how they are used, the first call registers the header to react to pull and refresh states, and the second starts a refresh without a user gesture. I will call `addPtrUIHandler(header)` and `autoRefresh()` on the layout directly. I considered keeping the letter-named calls behind local helpers, but that only hides the unclear names. The names used here need to match what the layout actually exposes, which still needs a check.

The order of calls stays the same: header view, then UI handler, then the last-update-time object, then the automatic refresh. Subclasses calling `autoRefresh()` see no change in behaviour. Related call sites are being aligned at the same time. `AskReplyFragment` now uses `LoginUtil.checkLoginNoJump()`, the `LoginEvent.Logoff` and `LoginEvent.LoginSuccess` events, and `doPullRefreshing`. Other callers of the old names probably need the same look. A test should pin down two things: the header receives refresh-state callbacks, and creating the view triggers exactly one automatic refresh.